BalanceParser puts the balance total through setOrderNo and the raw response through setPayUrl. The accessor names on PayResult don't say what they hold, so callers reading a balance have to know that "order number" really means the total amount. The accessors should be named for the values they carry.

Right now PayResult keeps its values in fields named totalAmount and rawJson. Its public accessors, though, are getOrderNo/setOrderNo and getPayUrl/setPayUrl. BalanceParser reads "totalamount" from the response and stores it with setOrderNo, then stores the whole json string with setPayUrl. The class comment even has to explain that mismatch. The same pattern runs through AccountSummary, OrderSummary, CategoryInfo and ProductCategory, where unrelated accessor names stand in for the real fields. I'm renaming the accessors to match the fields rather than writing more comments that explain the aliasing.

In this parser I'll switch to setTotalAmount and setRawJson and correct the comment. Status and errormsg handling stays as it is, with optInt and optString defaulting to 0 and "" when a key is missing. Every caller of the old getOrderNo and getPayUrl on PayResult probably needs updating too, and I still need to check for those. A test should confirm that getTotalAmount returns the "totalamount" string and that getRawJson returns the exact input.